Three Robolectric test classes each have their own private copy of the same helper that reads which drawable resource a view's background came from. The tests for the report screen, the settings screen and the puzzle screen should use one shared version, so the check stays consistent and a fix is made in only one place.

Today the same one-liner exists in three places. It calls shadowOf on the view's background and returns getCreatedFromResId. ReportActivityTest has it as starOf, which also looks up R.id.star inside a row. SettingActivityTest calls it backgroundOf, and PuzzleActivityTest calls it background. The three copies are easy to let drift apart. AppTestSupport is already the shared helper class that the puzzle tests use, since they call AppTestSupport.played, so it is the natural home for a public static backgroundOf(View). I keep that helper on plain views and do not fold the star lookup into it. That way it serves every caller the same way, and the report test just does findViewById(R.id.star) itself.

In AppTestSupport I add the static import of Shadows.shadowOf and the android.view.View import. In each test I replace the calls and drop the private helper. In ReportActivityTest that leaves the shadowOf import unused, so I remove it. SettingActivityTest and PuzzleActivityTest still use shadowOf for other things (next, the media player source check), so their imports probably stay. Behaviour does not change, so the existing assertions are the test. They should still pass with the same expected drawable IDs.